The view binding for the qualified-supplier list row looks up its supplier name, level name, info and divider views through an unclear helper from the d.b package, c_2, with methods c and b. The other adapter bindings use the same helper. The row should be bound through ButterKnife's own helpers so the code reads clearly and depends on the library it is written for.

Right now the constructor of QualifiedSupplierListRecyclerAdapter$QualifiedSupplierListViewHolder_ViewBinding fills in the row fields. It calls c_2.c with a view class for the three TextView fields, viewSupplierName, viewLevelName and viewInfo. It calls c_2.b with no class for viewDivider, which is a plain View. The names say nothing, and the class is tied to a helper that is unrelated to butterknife.Unbinder, which it already implements. ButterKnife's butterknife.internal.Utils has the matching pair: findRequiredViewAsType takes a class and findRequiredView does not. I map c to the typed call and b to the untyped one, and keep each id, field description string and class as it is.

I could write plain findViewById casts instead. That would drop the required-view check and the "field '…'" message ButterKnife gives when a view is missing. Using Utils keeps the same arguments and the same failure message.

Sibling bindings need the same change, such as ShopFollow, BidTask, BidProgress, LectureCategory, CollegeArticle and OtherLecture. I should then check whether anything still imports d.b.c_2.

A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout with no view_supplier_name fails with a message naming viewSupplierName.